List-style setup wizard pages built on BaseSetupActivity2 cannot simply set the next button label, the title, or show a header icon over a tiled background from resource ids. Pages need these helpers so their headers and buttons render consistently with other wizard pages.

BaseSetupActivity2 already reaches setNextButtonText, setHeaderText and setBackgroundTiles, and pages such as LocationConsentActivity call those directly. Other pages probably expect friendlier names that take resource ids. None of them can show the header icon view. I am adding thin wrappers. setNextButtonLabel and setTitleText just forward, so they cannot drift from the existing behaviour. setHeaderIcon finds suw_layout_header and suw_layout_header_icon, makes the header visible and sets the image. It then calls setBackgroundTiles with 0 and the tile id, because the icon now goes into the header view rather than the tiles.

Some layouts may not contain the header views, so I guard against null. In that case the page still gets its tiles and does not crash. I still need to check what setBackgroundTiles does with a 0 first argument. A test should check that the header becomes visible with the right drawable, and that a layout without those views only applies the tiles.